The "moobile" namespace is hardcoded as a string literal in several places, including the block, item and creative-tab registers and the player-variables capability key. If the mod ID ever changes, these can drift apart and register content under the wrong namespace. Every site should follow the mod's single declared ID.

Right now MoobileModBlocks builds its DeferredRegister with the literal "moobile". The item and tab registers do the same, and so does the ResourceLocation for the player_variables capability. Each copy is one more place to miss on a rename. A typo in any one of them would quietly put that content in a different namespace instead of failing. I would rather every site read MoobileMod.MODID, which I expect the main mod class already declares as its ID. I still need to confirm that it holds "moobile", so that registry names and the capability key stay exactly as they are and existing worlds keep resolving.

The block class needs a new import of MoobileMod for this, and so do the item and tab classes. The Javadoc in MoobileModBlocks still says "moobile". That is accurate for now, but it would go stale on a rename, so I'll leave it and note it. A useful test checks that the registered block and item names still carry the "moobile" namespace, and that the capability key is still moobile:player_variables.